A truncated or otherwise unreadable zip archive currently passes validation. The IOException is printed, but the archive is still reported as fine. An archive that cannot be read to its end should count as a failure, so that the run exits with an error status.

In ZipFileValidator, the read loop's catch block for IOException only calls e.printStackTrace() and then falls through to the finally block. The method then goes on as if nothing happened, so its final return probably reports success whenever no entry-level errors were recorded. A zip cut off partway through never gets its entries checked, yet it passes. The smallest honest fix is to return false from that catch. The finally block still runs, so the stream is closed either way. I keep the stack trace for diagnosis rather than turning it into a per-file error message, because the caller only needs the pass/fail result.

For the test in MainTest I build a one-entry zip with the existing zip and record helpers. I cut it with RandomAccessFile.setLength(33) so the file ends inside the first entry's name. Then I run the main entry point with -version 1 and assert exit code 255, which I expect to be the failure status the run helper already checks elsewhere.